The Compose UI code reads the theme's typography and color scheme through composition-local keys that have opaque names, `i2_2.a` and `S_2.a`, typed as the equally unclear `W0_2`. Nobody reading the SIM routing card, the permissions screen or the settings screens can tell which theme value a `consume` call returns without tracing through those holders. I want these lookups to refer to clearly named typography and color-scheme locals with a standard Compose type, across every screen that uses them. Rendering must not change: the same title styles and container colors as today. This makes the UI code readable and maintainable.

Right now this card content pulls the title style by consuming `i2_2.a` and casting the result to `Typography`, then reading `titleMedium`. It pulls colors by consuming `S_2.a` and casting to `ColorScheme`, reading `onPrimaryContainer` for the title text and `primaryContainer` for the outer card color. The locals are held in variables typed `W0_2`. The behaviour is correct. The problem is that the names say nothing, so every call site needs a comment or an educated guess.

I'll point these lookups at `LocalTypography.key` and `LocalColorScheme.key` from the `material` package, and type the local variables as `androidx.compose.runtime.CompositionLocal`. Those names probably already exist, or exist alongside this change, since other screens get the same treatment. Widening the variable type to `CompositionLocal` is enough, because `composer.consume` only needs a local. I keep the casts to `Typography` and `ColorScheme` as they are. Once nothing in the file refers to `J.S_2`, `J.i2_2` or `M.W0_2`, those imports can go. `J.h1_2` stays imported, and I'll still check that nothing else in the file uses it. I'm not renaming the holder classes themselves, because the compiled layout outside these screens probably depends on them. The new keys must resolve to the same provided instances. Otherwise the theme would silently fall back to defaults.

The same swap has to happen in the permissions content, the SIM selection content and the settings card, including `LocalShapes` where `v1_2` was used. It also has to reach any further screens that consume these locals. The check that matters is visual: the title keeps `titleMedium` with bold weight, 1.2sp spacing and `onPrimaryContainer` color, and the card keeps `primaryContainer`. A screenshot or semantics test under a custom theme would confirm the provided values, not the defaults, are picked up.